LookaheadMeasurer still refers to its measurable interface and its node cache map by opaque names (kea, mla), so readers cannot tell what the class implements or holds. Give both meaningful names, matching the naming already used in the layout modifiers, so the lookahead code reads clearly.

LookaheadMeasurer extends LayoutNodeBase and implements kea alongside IntrinsicMeasurable. It holds a nodeCache of type mla, built with a no-argument constructor, and a local defaultCache read from cxa.a. Elsewhere the measurable type is being renamed to Measurable in the modifiers' b(...) signatures and in the measure policies' casts. This class has to follow, or it would be the one place still implementing the old name. The cache behaves like an object-to-int map, so I call its type MutableObjectIntMap. I keep cxa.a, qea, p0a and PointerEventHolder unchanged because their roles here are unclear.

This is only a rename, so construction order, the zero default position and the alignment-line cache all stay the same. Every other reference to mla and kea, including whatever declares cxa.a, probably needs the same rename, and I still need to check those. A compile across the module is the real test. Any existing layout tests should behave exactly as before.